The playlist append screen leaves database cursors open: typing in its search field and appending titles each read through a new cursor, and the old one is never closed. Superseded cursors should close, and the last one should close when appending finishes, so cursors do not pile up.

Today the append screen keeps its current query in _appendcursor. Changing _edtsuchfeld probably runs a fresh query into that cursor without closing the previous one, and pressing _btnanhaengen finishes the screen with the last cursor still open. The fix belongs in the append screen: close the old cursor before assigning a new one, and close the last one on the append path. The same pattern of cursors left open shows up in shared helpers that read one row, which get a Close after reading, including when no row matches. An open SQL handle should also close on the error path.

The test should keep the cursor object before filtering with "beat". After the list narrows to Help and Yesterday, that cursor must be closed. It then keeps the new cursor, taps both rows and presses append. Once the screen is finishing, that cursor must be closed too. The playlist text stays as the test already checks.